The splash and home fragments' view and runnable fields are being renamed project-wide. This splash image callback still refers to the old names, so the build breaks. It needs to follow the new names while the splash timing and view switching stay exactly as they are.

Right now, when the ad picture loads, `onSuccess` hides `logoView` and `loadingView`, shows `adView`, and posts `delayedTask` on the fragment's handler after 2000 ms. `onError` posts the same task after 2000 minus `startMillis`. The fragment's fields are getting new names, and the home fragment's helpers (tip bar, warning view) are being renamed alongside. Every callback that reaches into the fragment has to move with them, or it stops compiling. I'm keeping this to a pure rename. I could add accessor methods on the fragment instead, but the surrounding callbacks all use direct field access, so matching that keeps the change small.

The mapping is logo to the splash image, the loading view to the copyright text, and the ad view to the ads image. The behaviour stays the same, including the 2000 ms constant and the subtraction in `onError`. The inline comments still say `delayedTask` and "logo and loading views", so they probably need updating. A test should check that on success the two views go GONE, the ad image goes VISIBLE, and the finish runnable fires after 2000 ms. On error it should fire after 2000 − `startMillis` ms.